The import check parameters still carry rough edges. The check methods name their value parameter "filed", which is a misspelling. They also record failures as bare numbers, such as increase(9) for the relate-length check and increase(8) for the allow-type check. Nothing in the code says what those numbers mean. I want readable parameter names and named error categories, so the checks are easier to follow and safer to change.

Right now AllowLengthCheckConfigParam.check casts its first argument, "filed", to a String. When the length rule fails, it clears the success flag, appends the message and calls checkResult.increase(9). AllowTypeCheckConfigParam does the same with increase(8) in both of its failure branches. The magic numbers are the real risk. The category each one stands for lives only inside ImportCheckResultDto, so a typo would silently count the error under the wrong type.

I'll add an ImportCheckConstant class with ALLOW_LENGTH_CHECK_TYPE and ALLOW_TYPE_CHECK_TYPE. They must equal 9 and 8 so the counts land where they do today. I'm keeping increase as it is rather than moving to an enum, because I don't yet know who else reads the counters. Those readers still need a look.

I'll rename filed to field in both checks, in AttrConfigParam's signature and javadoc, and at every place it passes the value on. The allow-type javadoc should refer to the constant instead of the number. The other check classes that receive the value probably want the same rename.

A test should check two things. A too-long value must still raise the counter at index 9. A mismatched type must still raise the counter at index 8.